The shared icon holder in com.pelrafen.an4.ui.utils.theme is referred to as lowercase `iconz`. That breaks Kotlin naming conventions for objects and reads like a local variable at every call site. It should be referred to with a conventional capitalised name everywhere it is used, including this face edit dialog.

Today FaceEditDialogContent imports `iconz` from the theme package and passes `iconz.PersonOutline` as the icon for both the gender and age EditBaseField entries. The holder's declaration is probably being renamed to `Iconz`, so this file has to follow. Once the old name goes away, every reference to it stops compiling. I could keep a lowercase alias for the old name to avoid touching every caller, but that would leave two names for one object, and the point of the change is consistency. So I update the import and both call sites directly.

The same mechanical edit is needed across the other icon users: the login icons, the plan icon classes, the toolbar, and the row slot lambdas. New files such as the search and pulse contents should also use `Iconz` from the start. Behaviour does not change. The same PersonOutline vector is rendered. A successful compile with no leftover `iconz` references is the real check.